The test suite covering SQL parser definitions and PSI helpers has nothing that checks how the body of a Postgres routine is found. The lookup goes from the routine to its lazily parsed code-block holder, then to the code block inside it, and picks out the body statement. None of that is exercised, so a regression could go unnoticed. I want a test that pins down what the lookup returns in each case: no code block at all, a holder that contains no block, and a block whose children mix non-statement elements with several statements.

PgPsiUtil.getPgBody takes a routine definition and returns its body. As I understand it, it goes down through a PG_LAZY_CODE_BLOCK_PARENT child to a PG_LAZY_CODE_BLOCK and returns the first statement found there. The test class already builds small PSI trees by hand from SqlCompositeElementImpl and SqlStatementImpl, and it has an Expr helper. So I can follow the same pattern here and avoid a full parser fixture or real Postgres text.

I need something that is a SqlRoutineDefinition. The lightest option is a small nested class that extends SqlCompositeElementImpl with a throwaway IElementType and returns null from getNameElement. That is probably the only abstract member I need to implement, but I should confirm it compiles against the interface. With rawAddChildren I build the tree step by step and check each stage. A bare routine should give null. A routine holding only a code-block parent should also give null, which covers the case of a missing inner block. Then I add the block and fill it with an Expr first, followed by two statements. The first child being a non-statement matters. It shows the lookup skips elements that are not statements, rather than just taking the first child. Having two statements shows the first one is chosen, not the last one or an arbitrary one. I assert with assertSame, because identity is the real contract here.

The test needs some new imports: PostgresElementTypes, PgPsiUtil, SqlNameElement and SqlRoutineDefinition. No production code changes. If getPgBody behaves differently from what I expect, for example by not requiring the intermediate holder, the test will show that and I will need to look again. I am assuming the lazy element types can be used directly in a SqlCompositeElementImpl without setting off any lazy reparsing. That still needs a check when the test runs.